The goods share poster builder no longer fits the rest of the app. It still calls the unclear `x.a` size helper, `EasyApplication.instance()`, `MoneyUtils.formatMoney` and the lowercase `Goods` fields. Neighbouring code, including `ShareImageUtils` and the client and account screens, now uses the readable utility names and the current application accessor. This file should build against those same APIs and read the goods data through the current bean properties. The posters must look exactly as they do now: same prices, the same struck-through old-price rule, and the same image and QR sizes.

For each `Goods` in the list, `goodsPoster` inflates `layout_share_goods_multi_item` and fills in the title and formatted price. It shows a struck-through old price only when the market price is strictly greater than the price, and a null or unparsable value counts as 0.0. It then adds the item view to `ll_goods` and starts an IO-dispatched `async` load of the goods image at `x.a(110f)`. The QR code loads the same way at `x.a(78f)`. Every one of these calls relies on names the surrounding code has dropped. The utils file now imports `SizeUtils` and calls `EasyApplication.getInstance()`, and the account fragment replaced `x.a(15f)` with `SizeUtils.dp2px(15f)`. This file is one of the places still out of step.

I'll make the size conversions `SizeUtils.dp2px` with the same dp values, 110 and 78, so the bitmaps stay the same pixel size. The application context comes from `getInstance()`. Money formatting moves to `AppUtils.Companion.formatMoney` with the same three arguments. The bean accessors become `Name`, `Price`, `MarketPrice` and `Img`. I still need to confirm in the `Goods` class that these are the current property names, and that `formatMoney` on `AppUtils`'s companion keeps the old signature and output. I could keep small local wrappers around the old names instead. I won't, because that would leave two vocabularies in the codebase, and the other files are clearly converging on the library names.

The old-price condition must not drift. It stays a strict `>` between the two parsed values, each defaulting to 0.0. Equal prices or a missing market price still hide the view with `GONE`. The "￥" prefix and strike-through flag stay as they are. The `AppUtils` import probably has to be present or added here, and the unused `x` import goes away. I should also search for other callers of `MoneyUtils` or `x.a` in the share code, because the project can't build until every one of them is converted.

A test should pin the old-price visibility for three cases: market price higher, equal, and null or non-numeric. It should also check that the formatted price strings match what was produced before. Finally, it should check that the two bitmap requests ask for 110dp and 78dp converted to pixels, so that swapping the size helper changes nothing visible on the poster.